Koin registrations and lookups across the app's modules build their class keys through the project's own helpers, `ClassRefs.of` and an unclearly named `pl.v_2.a`, not through the standard Kotlin class reference. Those keys may not line up with the keys Koin and Kotlin callers use, so a lookup could miss a definition that is really registered. Every definition and every resolution should be keyed by the same standard Kotlin class reference. Injection of `IsLatestPolling`, `RemoteConfigApi`, `PushNotificationParser`, `DynamicLinkParser`, the network clients and the preference stores should then work the same way from Java-written and Kotlin-written code.

In `AppModuleDefinitions`, each `BeanDefinition` is built with a scope qualifier, a primary type, an optional qualifier, the definition lambda, a `Kind`, an empty list of secondary types, options, and a fresh `Properties`. It is then added with `DefinitionRegistry.addDefinition`. The primary type comes from `ClassRefs.of(X.class)`. `HomeViewModelDefinition` resolves the constructor arguments for `LaunchViewModel` with `$this$viewModel.get(ClassRefs.of(...), null, null)`. Some modules, such as `PhotoModules`, `PreferenceStoreModules` and `LoginModules`, use a different helper, `pl.v_2.a(...)`, for the same purpose. Its name is unclear and I have not checked what it returns.

Koin looks up a definition by the primary `KClass` together with the qualifier and the scope. That only works if the `KClass` given at registration is equal to the one given at resolution. Kotlin code that calls `get<T>()` or `inject<T>()` gets its key from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The custom helpers may return an equal object, or they may not. I still need to check that. Either way, having two or three ways to build the same key is fragile. If a helper ever returns a wrapper that is not equal to the standard one, then a Kotlin consumer resolving `RemoteConfigApi` misses the definition and fails with a no-definition error.

The fix I prefer is to call `Reflection.getOrCreateKotlinClass` directly at every registration and at every Java-side `get`. The alternative would be to keep `ClassRefs` and make it delegate internally. But that would leave `pl.v_2.a` unchanged and keep extra indirection that readers must look inside to trust. Calling the standard entry point gives exactly the same key as compiled Kotlin code. In each module this is just a change of import and call, with no other behaviour change. The kinds, the scopes, the null qualifiers and the empty `secondaryTypes` all stay as they are.

I have to be thorough about coverage. Any registration or lookup that still goes through an old helper would recreate the mismatch from the other side. That includes `AppModuleDefinitions`, `NetworkModuleDefinitions` (for `Gson`, `AuthInterceptor`, `LoginApi`, `InvoiceApi` and the rest), `PhotoModules`, `PreferenceStoreModules`, `LoginModules`, and the lookups in `HomeViewModelDefinition`. Further definition lambdas elsewhere probably call `get` with the old helpers too, and I need to search for every use of `ClassRefs.of` and `pl.v_2.a`. Once nothing uses them, `ClassRefs` may be removable. I'd confirm that before deleting it.

Some edge cases need care. `RemoteConfigApi` is keyed by the interface, while the lambda builds `RemoteConfigImpl`. Secondary types are empty, so only a lookup by the interface matches, and that stays true after the change. In `LoginModules`, `SharedPreferences` is bound only under `memberProfileQualifier`. The class key and the qualifier must both match, so the qualified lookups in `MemberProfileCache`'s dependencies must switch as well. The `Kind` of each definition still decides sharing: `IsLatestPolling` is `Single`, while `PushNotificationParser` and `DynamicLinkParser` are `Factory`.

A test should start Koin with all modules loaded. It should then resolve each registered type from Kotlin through reified `get<T>()`, which pins the key equality that matters. It should also check that two resolutions of `IsLatestPolling` return the same instance and that two `DynamicLinkParser` resolutions return different instances. It should confirm that `RemoteConfigApi` resolves and that qualified `SharedPreferences` resolves only with its qualifier. Finally, building `LaunchViewModel` through its definition should succeed, which exercises the Java-side lookups.